When editing an existing refund application, the goods status is pre-filled and displayed from the earlier request, but the activity doesn't treat it as selected. So the user appears to have a status yet the form acts as if none was chosen. The shown status should be the one sent.

Right now the activity reads detailedEntity.getState() and sets goodStatus and tvGoodStatus to "not received" for 0 and "received" for anything else. selectIndex stays at -1, though, which the field's comment defines as "no goods status picked". Whatever later reads selectIndex, probably the submit path or the dialog's preselection, sees nothing chosen and contradicts the label on screen. I still need to check exactly which code consumes it.

The fix is to set selectIndex from the same condition that picks the label: row 0 for a state of 0, otherwise row 1. This matches the dialog's row order (0 not received, 1 received), and reusing that ternary keeps the label and index from drifting apart. Non-zero states still collapse to "received", as the text already does. I'll also update the field comment to describe the index as the status sent. A test should open the activity with state 0 and with a non-zero state and assert that selectIndex and the submitted status match the label.